In our view binding classes, constructor parameters are named after their view type, such as coordinatorLayout, rather than the field they fill. In CouponListingFragmentBinding two CoordinatorLayouts arrive side by side, so it is hard to tell which one becomes rootView. Parameter names should match the fields they populate.

Right now the private CouponListingFragmentBinding constructor takes a CoordinatorLayout named coordinatorLayout, then a second CoordinatorLayout named couponListingFrame, and assigns the first to this.rootView. Only the order of the arguments tells you which view is the root. I'll rename the first parameter to rootView so the assignment reads as this.rootView = rootView. The explicit this. already resolves the shadowing. I'm keeping the public field name, since callers read rootView, and changing the parameter is the cheaper and more local fix. Java passes arguments by position and the constructor is private, so the factory that calls it, probably a bind method, needs no edits.

Type, order and behaviour all stay the same. The same rename goes into the sibling bindings, such as CouponFragmentBinding and ActivityCouponsBinding, where contentLayout gets the same treatment. The doc comment claiming none of the six arguments are stored still needs a look, because rootView is assigned. A test should confirm that the root of the binding is the outer CoordinatorLayout and not couponListingFrame.